SessionStore can only be built from a Context, so the DI graph has no way to hand it the clock, defaults and cache settings (enabled, size, timeout) it is meant to depend on. It should accept those dependencies as well. Existing callers that pass only a context must keep working.

Right now SessionStore holds a Context and a CopyOnWriteArrayList of sessions. It has two constructors: one taking a Context, and a no-arg one that delegates with null. The graph needs it to also carry a clock, a defaults object and three cache settings. Nothing in the class exposes them, so a provision factory has nowhere to put those values. I'll add public final fields for clock, defaults, cacheEnabled, cacheSize and cacheTimeout. A new six-argument constructor assigns them, and the single-Context constructor delegates to it with nulls. The no-arg path still goes through this(null), so no current caller breaks.

The fields are typed as Object because the concrete types of these dependencies aren't pinned down here. That matches the other holders in this package. Nothing reads the new fields yet, so a null from the legacy constructors is harmless for now. Anything that later uses them should still guard against null or be checked. A new SessionStoreFactory passes each provider's value into the six-argument constructor, casting only the context. A test should check that values given to that factory land in the matching fields, and that both older constructors leave all five fields null.